In FileFolderNameDialog, the two private helpers that wire up the name field are called listenToTextChanges2 and listenToKeyboardDone2. The trailing "2" means nothing, and it does not match the names the helpers print to the log. The helpers should be renamed to plain, matching names, with no change in behavior, so the dialog code is easier to read and search.

After the dialog is built, ButterKnife binds the view and the soft keyboard is set to show. The constructor then calls two private methods. One adds a TextWatcher to etName, and the other sets an editor-action listener for the keyboard's done key. Their Logger2 calls already say "listenToTextChanges() called" and "listenToKeyboardDone() called", so the "2" in the method names makes the code disagree with its own log output. The unclear suffix also suggests a first version exists somewhere, which confuses readers.

I want to drop the suffix from both declarations and from both calls in the constructor. Both methods are private, so no outside callers can break. I still need to check that no other member of this class already uses either name, because a clash would stop the build. The log strings already match the new names and stay as they are. Nothing else in the methods changes. Because behavior is identical, no new test is needed. The existing checks only need to confirm that typing still triggers validation and that pressing done still triggers the action handling.